On the send screen, once the message types load, the first type's label is shown, but the list request does not filter by it. It still sends an empty type until the user picks one by hand. The query should use the type that is displayed from the first load. Otherwise users see a type label over a list that is not filtered by that type.

Right now typeValue is captured once from typeDateRef.value, which is "" at setup. After that it changes only when a type is picked. When the types response arrives, typeDate is filled and typeDateRef.value is set to the first type's value as a base-10 string. That updates only what sendText shows. search() copies typeValue into the request, so it keeps sending "" and the display and the query disagree.

I plan to assign typeValue = typeDateRef.value right after typeDateRef.value is set in the types-loaded branch. Turning typeValue into a reactive value read in search() would be a wider change, and search() probably reads the plain var on purpose. For an empty type list both stay "", sendText shows nothing since parseFloat("") is NaN, and every type is listed, as before. Picking a type still overwrites typeValue. I also need to update the comments on typeValue and at the load site. A test should check that after the types load, the first search sends the first type's value, and that an empty list still sends "".